The callback parameters in ItemAttacher and the other consumer and listener classes are still named `obj`, which says nothing about what each one holds. Readers have to trace every cast to learn what flows through a given callback. Each parameter should be named for the value it carries. Behaviour must stay exactly the same.

In ItemAttacher.accept, the single parameter `obj` plays two roles depending on the kind. In one branch it is handed to item.setItem as the raw result. In the default branch it is cast to LensCardItem before its click subject is subscribed with a ResultConsumer of kind 2. A single incoming value that takes a different meaning per kind does not fit one specific name like "item" or "result". So I'm choosing the neutral `value`, which matches how ResultConsumer names its own accept parameter. In classes where the role is fixed, such as a listener, a confirmed flag, or a target/item pair, I'm using the specific name instead.

This is purely a rename of a local parameter. The casts, the subscriptions, the additions to owner.disposables and owner.loadedItems, and the switch logic all stay as they are. Every use of `obj` inside the method body has to change with the signature, or the method won't compile. Parameter names don't affect overriding in Java, so callers are untouched. Compiling is the main check, and existing behaviour tests should pass unchanged.